On the family detail page, tapping the current promotion opens it in the generic web screen, not the main page's ad web screen that the family promotion list should also use. The detail callback also reads the comment count for the top-right button even when the detail response may lack data, risking a crash. I want promotion links opened consistently and no crash on empty responses.

Right now the huodong click handler in FamilyDetailActivity builds an Intent for BaseAdWeb and passes the link under the "URL" extra. The same target is used in FamilyHdListActivity, so I'll switch both to ShowAdvWebAcitivity from mainPage and keep the extra the same. I still need to check that this activity reads "URL" and not some other key; otherwise the page opens blank. The huodong field can be null according to its model comment, so the existing guard around that listener has to stay.

The second problem is setRightBtn("" + model.getData().getDpnum()). It runs at the end of the callback, after the mIsStored favourite icon update and outside the block that wires the listeners. That block probably runs only when model and its data are present, so an empty or failed response would throw. Moving the call to the end of that block keeps the count when data is there. When it isn't, the button is just left as it is, and the favourite icon still updates. A test should cover a null-data response causing no crash, a normal response showing dpnum on the right button, and a promotion tap starting the new activity with the link.